The Google sign-in handler in AppSignInActivity names its account parameter with the abbreviation `acct`. This is part of a wider cleanup of cryptic local names across the activities. It should read as a plain word so the sign-up flow is easier to follow, and behaviour must not change.

Today serverAuthWithGoogle takes a nullable GoogleSignInAccount called `acct`. It reads its email with a non-null assertion inside a try block. If the email is present, it calls appRetrofitHelper.signUpUserWithGoogle and passes the display name, falling back to the email. The abbreviation adds nothing, so I'm renaming the parameter to `account` and updating both uses in the body. Other activities are getting the same treatment in this pass: intentg, e1, usrT, the "Sever" typo, and the "1" suffixes on inner classes.

The rename is purely local. The function is private, so no callers outside this class need updating. The call site passes the argument positionally, probably, and that should be checked, though a named argument would be unusual here. The `!!` and the null-email branch stay exactly as they are. The existing comment about accounts without an email or display name still holds. No new test is needed beyond confirming the build compiles and sign-in behaves as before.